The base Dagger activity switches its loading indicator on and off with property syntax, which does not match how the indicator exposes that toggle, so the activity probably fails to build. Loading and back-press handling should work exactly as before.

The activity toggles the loader in three places, all through the nullable loadingIndicator with the isLoaderEnabled property form. The back-press path sets it to false and then calls super.onBackPressed when the indicator is not visible or blocking is not requested. showLoading stores the latest blockBackWhenLoading and sets it to true. hideLoading clears the flag and sets it to false. My guess is that the indicator offers setLoaderEnabled as a plain method with no matching getter, so Kotlin cannot treat it as a synthetic property. Other parts of the project are also moving to explicit getter and setter call forms.

I will call setLoaderEnabled directly and keep the safe call, the values passed and the order of the flag updates as they are. I could instead add a property to the indicator, but that would change a class other screens probably call in setter form, and this activity only needs to match them. A test should check four things. showLoading enables the loader. hideLoading disables it. A back press while the loader is visible and blocking does nothing. Any other back press disables the loader and then finishes. Other uses of isLoaderEnabled in the project still need a look.